Deleting checked courses in the download center doesn't pick its video list by download state. It calls VideoDownloadDb.queryVideos, which the database class is dropping. A completed course should remove its downloaded videos, and an unfinished one its pending videos, so files and download entries don't linger.

Right now, when the user deletes checked courses, I fetch videos with VideoDownloadDb.queryVideos for the course's cwId and media type "0". For each video I delete its file and drop the DownloadManager entry, then delete the course row. VideoDownloadDb is moving to separate queries, queryDownloadedVideos and queryUndownloadedVideos. The audio activity is switching to them the same way, with courseInfo.isDownloadComplate() choosing between them. I'm doing the same here so both screens behave alike and nothing calls the old single query. I could look for a combined query instead, but branching on the course's completion flag matches how courses are shown and deleted elsewhere.

The edge case is a course whose flag disagrees with the video states. Any videos in the other state would be skipped, so the flag's accuracy still needs a look. Media type stays "0" here. A test should check that deleting a completed course and deleting an in-progress course each remove the right files and download entries.